On the chat room and video-call advice screens, pressing back does not reliably take the user out. These screens depend on ads the home screen started earlier, so on repeat visits, or when the screen opens without the home screen having run first, back can leave the user stuck. Back should leave either screen on every visit once the back ad's load has ended, including when it failed because no ad server is reachable.

Right now neither ChatRoomActivity nor VideoCallAdviceActivity starts the ads itself. Both assume the home screen already called AdManager.initAds. The test setUp encodes that assumption by calling initAds once against the application before either screen opens. My guess is that the ad state prepared by that single call gets used up or left stale after the first back press. A later visit then has no fresh back-ad load behind it, and onBackPressed never reaches finish. I still need to look at how AdManager tracks the back ad to confirm this.

The narrowest fix matching the existing entry point is to have each screen call AdManager.initAds(this, "Fail") in onCreate, right after the window flags are set. That way every visit starts its own load, and nothing depends on what the home screen did earlier. I'd rather not patch AdManager's internal state on back press, because initAds is already the existing entry point and this keeps the change local. The test setUp should stop calling initAds, since that call hides the dependency. A new test should cycle through both screens three times. Each visit builds the activity, idles AppState long enough for the load to end (it fails with no server), presses back, and asserts isFinishing. The failure message names the screen and the visit number.